The live-video tests open screens through Robolectric and never close them. When a test ends, its screens stay alive. They keep polling the stub server, hold chat rooms and react to posted work, so one test's screen can go on talking into the next test and make later results depend on run order. Every screen a test opens should be closed after that test the way leaving it would close it, and the chat connection should be dropped at sign-out as well. Each test should then start from a clean state.

Right now the tests in EventLiveTest build their activities directly with Robolectric.buildActivity(...).setup(), all but one then calling .get(). That covers the pull viewer, the push screen reached from MineActivity, MineActivity itself and PushRadioLiveActivity. GoLiveTest and WatchLiveTest do the same for PushLiveActivity and SeeAllLiveActivity. The controller is dropped once the activity is taken from it, so nothing ever pauses, stops or destroys these screens. Any timer, XMPP listener or handler callback a screen registered in its lifecycle stays registered. The shared teardown, LiveVideoTesting.signOut, only idles the looper, logs the UserSession out and resets AppConfig keys. The XMPP connection stays up too. When the next test runs, a leftover screen can still hit the server or chat room.

My plan is to route every activity start through one helper in LiveVideoTesting, open(Class, Intent). It builds and sets up the activity, keeps its ActivityController in a static list and returns the activity. signOut, which already runs after each test, then walks that list and calls pause().stop().destroy() on each controller. I put that after the existing idle() so posted clicks still run first, and before the session logout so screens tear down while still signed in, as a real user leaving would. Then it clears the list and also disconnects XmppConnectionTool. I prefer this over adding @After destroy calls in each test, because tests hold activities in locals and sometimes discard them. EventLiveTest opens PushRadioLiveActivity without keeping the result, so per-test cleanup would easily miss one. A central registry catches every screen.

Edge cases need care. Some screens finish themselves during a test. The refused radio push is asserted isFinishing. Driving pause/stop/destroy on a finishing activity through its controller should be tolerated by Robolectric, but it's worth checking that no screen's onDestroy throws when it runs after the session went away. Passing a null intent must keep working, because MineActivity and PushRadioLiveActivity are opened without one. Robolectric.buildActivity accepts null here. Callers inside EventLiveTest call open unqualified, so that file probably already imports LiveVideoTesting's statics, which needs confirming. WatchLiveTest calls it qualified and no longer needs its Robolectric import.

For verification, the existing tests should pass alone and together in any order. A good extra check is that after signOut no request from a closed screen reaches the stub server, and the XMPP connection reports disconnected.